The return-code constant for "valid on the first try" in the PredictableFailureRC interface of FullErrorHandling is misspelled as FISRT_TIME_SUCCESS. Callers have to reference it by that name, which reads as a typo and makes the example look careless. It should be spelled correctly everywhere it is used.

The nested PredictableFailureRC interface declares three int codes: the misspelled FISRT_TIME_SUCCESS with value 1, SUCCESS with 2 and FAILURE with 3. The input method starts its rc at the first code and lowers it to SUCCESS after any invalid entry, or sets FAILURE when the user answers "n". The caller's switch prints the "First entered number was valid" message on the first case. The method's comment repeats the typo as well. I am fixing only the spelling, by renaming the constant itself. I could add a correctly spelled alias and keep the old name, but this is a small example interface, and a duplicate would leave the typo in place. The value stays 1, so behaviour does not change.

Because the interface is public static, other classes may reference the old name. I am changing only this file, so I still need to check the whole project so nothing fails to compile. A test only needs to confirm that FIRST_TIME_SUCCESS still equals 1 and that a valid first entry still returns that code.